The typeface list adapter still renders rows from the old font item type in the fonts package. The index book's drill-down lists now carry rows with a display label and a separate value that the next level's query receives. The typeface list should display the same row objects, showing each row's label, so both screens share one row model and stay consistent.

Today TypefaceListAdapter extends ArrayAdapter<FontItem>. In getView it pulls a FontItem for the position and puts fontItem.name into the recycled label. It also resets the text size, the padding and the alternating even/odd background on every bind. The drill-down rows are moving to a new TypefaceItem class in the typeface package. That class has a public label field, a public value field, and a toString that returns the label. So the adapter has to switch its generic type, its import and its getItem local to TypefaceItem, and read label instead of name. I'll keep the local variable named fontItem so the change stays small. The styling logic and the ViewHolder recycling stay as they are.

I could have kept FontItem and adapted between the two types. That would mean two nearly identical row models. Reading label directly is clearer than relying on toString. One thing to watch is that label is a plain mutable field and could be null. setText accepts null, but a row would then show empty. Callers that build lists for this adapter, and anything that later reads value off a selected row, still need a look. So does the old FontItem and anything else that still references it. A test should check that a bound row shows the item's label and that even and odd positions get evenRowColor and oddRowColor.